In NoInternetActivity, the navigation drawer menu titles are meant to render in the app's semi-bold typeface, but they still show in the default font. The items should display in semi-bold like the rest of the app's styled text, so the menu looks consistent.

Right now the loop over the navigation menu wraps each title in a SpannableString. It then calls setSpan with ApplicationClass.getInstance()!!.typefaceSemiBold, covering the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. A bare Typeface is not a span type, so Android accepts it as a markup object but never applies it when drawing or measuring. The titles keep the default font.

The fix is a small MetricAffectingSpan wrapper, CustomTypefaceSpan in the utils package, that sets the typeface on the TextPaint in both updateDrawState and updateMeasureState. Setting it in both matters: the semi-bold glyphs have different widths, and measuring with the old font would size the items wrong. I'm avoiding the framework TypefaceSpan(Typeface) constructor because it only exists on newer API levels. Here I only wrap the existing typeface and add the import. The !! still throws if the application instance is missing. Other places that set a raw Typeface as a span probably need the same fix and are worth searching for. A test should check that the title's spans include a CustomTypefaceSpan over the full length, and that the paint's typeface gets updated.